The gallery management screen builds a brand-new Volley request queue every time it talks to the server: once when loading the gallery list and again on each delete. Each queue spins up its own worker threads and cache, and none of them is ever shut down. The screen should reuse a single queue for its requests and stop it when the screen goes away, so threads and pending work don't pile up or outlive the activity.

Right now ManageGalleryActivity calls Volley.newRequestQueue(this) in two places: when it loads the gallery list with manageGalleryRequest, and in the delete path that sends deleteGalleryRequest. Every call creates a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to these queues, so they are never stopped. A user who deletes several galleries leaves several live queues behind. Those queues hold a reference to the activity through the context, and their listeners, such as DeleteGalleryResponseListener, can still fire after the activity is destroyed.

I'll add a RequestQueue field to the activity and create it lazily in a small getter, so both the list request and the delete request go through the same instance. In onDestroy I stop the queue if one was ever created, then call super. I considered an app-wide singleton queue, but then there would be no clear moment to stop it here, and keeping the queue per activity fits the existing pattern with little change. One edge case is a delete that is still in flight when the user leaves the screen: stopping the queue means its response probably won't be delivered, and I think that is acceptable. A test should check that repeated deletes reuse one queue instance and that destroying the activity stops it without errors, including when no request was ever made.